The material data layer still calls its parameter null checks and its equality helper through an unclear helper class, d5.t_2, with methods f and b. The synthetic default-argument constructors take a matching unclear marker type, d5.k_2. This makes the DAO, the Room adapters and the model classes hard to read, and it ties them to a type whose purpose cannot be seen. The wanted outcome is that these classes use the standard Kotlin runtime helpers and marker type directly. Behaviour must stay the same: the same arguments are null-checked, under the same parameter names.

Today MaterialDaoImpl checks its constructor argument __db with t_2.f(__db, "__db"). It checks the _connection argument the same way in deleteByIdImpl, getAllImpl, insertImpl and updateImpl. Its Companion has a synthetic constructor that takes a d5.k_2 marker. The same pattern appears in the adapters, whose bind methods check statement and entity, and in Material and PresetResinMaterial. The model classes also compare fields in equals with t_2.b. From how they are used, f is plainly a not-null parameter check that takes the parameter name, and b is a null-tolerant equality check. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The marker is probably DefaultConstructorMarker.

I point every caller at kotlin.jvm.internal.Intrinsics and spell out kotlin.jvm.internal.DefaultConstructorMarker in the synthetic signatures. I considered keeping t_2 and only giving f and b clearer names, or writing a local wrapper. Either one would keep a second copy of helpers the Kotlin runtime already ships, and the marker type would still not match what Kotlin callers of the default-argument constructors expect. Using the runtime names directly removes the unclear import completely.

The edge cases are in the argument strings. Each check has to keep the exact name it passes now, for example "__db", "_connection", "statement", "entity", "name" and "type". Otherwise the exception text changes. Nullable fields such as id, price and url stay unchecked, and equals has to keep treating two nulls as equal. I leave the bodies of the methods alone, including the statement handling in deleteByIdImpl and getAllImpl and the adapter calls in insertImpl and updateImpl. The mask logic in the Material synthetic constructor also stays as it is, and only its last parameter type changes.

All other users of d5.t_2 and d5.k_2 across the project still need a look. Any caller that passes a k_2 into these synthetic constructors will break once the signature changes. After that, d5.t_2 may have no users left, but I need to check before removing it. Tests should pin down two things. First, passing null for a required argument throws, and the message names the parameter. Second, equals on Material and PresetResinMaterial still treats matching nulls as equal and differing fields as unequal.